The paywall screen's composable lambda is created through a `lambdas.ComposableLambdas` helper rather than the Compose runtime's own factory. The paywall content should be built and run directly on the standard Compose runtime, so the bottom sheet renders through real Compose machinery.

Right now `PayWallComposables.lambda` is a public, non-final static built by `ComposableLambdas.composableLambdaInstance(1733835840, false, PayWallLambda.INSTANCE)`. The `lambdas` package is unclear to me and sits outside `androidx.compose`. The runtime already exposes `ComposableLambdaKt.composableLambdaInstance` with the same shape: key, tracked flag, block. So I can switch the import and the call and keep the key 1733835840, the `false` flag and `PayWallLambda.INSTANCE`. The doc comment says the key must match the trace key in `PayWallLambda`, so I leave the key alone.

The host has to change with it. `PayWallActivity` now calls `PayWallComposables.INSTANCE.getLambda()`, casts the result to `(Composer, Int) -> Unit` and invokes it with `currentComposer, 0`. The card wrapper calls `CommonDynamicCard` with flags passed through `updateChangedFlags`. Because `lambda` is mutable, the test should open the activity and check that the paywall sheet renders. It should also check that whatever is assigned to `lambda` at that moment is what runs.